On the scorecard screen there is no way to add players to a round, because the toolbar shows no players action. Golfers should be able to open the player list from the scorecard and add up to two more players.

ScoreCardActivity already handles the players item in onOptionsItemSelected. However, the activity never inflates a menu, so the item is never created and its handler cannot be reached. The toolbar is set up through setupToolbarWithTitle, but that call probably only configures the title and flags. It does not supply this screen's menu. The simplest fix is to override onCreateOptionsMenu, inflate R.menu.menu_add_player, and return the super result so that BaseActivity's own menu handling stays in place. I prefer this to pushing the item in through the shared toolbar helper, because only this screen needs it.

I still need to check that the menu resource exists and declares action_add_player, and that the item id matches what onOptionsItemSelected expects. A test should start from a round, tap action_add_player, and add two players by name. It should then check that both appear in lvPlayers and that the "Add up to 2 additional players" hint is shown.